Two bugs in the web chrome client. First, when a page calls prompt() and the URL is not trusted, or no handler can transform the message, we return true but never resolve the JsPromptResult. The page's JavaScript is left waiting on a prompt that never finishes. Second, hiding a custom view can crash with a null pointer. Both paths should finish cleanly.

In onJsPrompt we always return true, which tells WebView we are handling the prompt, so it shows no dialog of its own. Only two branches call result.confirm: the view is a StringTransform, or jsHandler is non-null. If isSafeUrl is false, or neither transform exists, the result is never confirmed or cancelled. The prompt() call in the page then never returns. I'll call result.cancel() in both fall-through cases so every path resolves the result. Returning false would be the other option, but then WebView would show its own prompt dialog for untrusted pages, and the existing comment says we want to prevent that. I'll also update the comment so it says the result is cancelled.

In onHideCustomView, the first block calls currentCallback.onCustomViewHidden() but doesn't clear it. The ViewSwitcher block then calls the callback again without a null check. If currentCallback is null and customViewHandler is a ViewSwitcher, that throws; if it's non-null, the callback fires twice. Clearing currentCallback after the first call and null-checking the second call fixes both. Tests should check that prompt is cancelled on an unsafe URL and with no handler, and that hiding with a null callback doesn't throw and doesn't call the callback twice.